When the web page asks the user to enter a payment password, WebviewActivity opens SecurityActivity, and TwoFragment does the same. That screen is being retired, so this step should open the password-entry screen used for deleting a card instead. WebviewActivity also needs DataCleanManager from its package under com.melvitix.aldemex.util.

Right now WebviewActivity sets OkHttpClientManager.cookie from DRCApplication.cookie, adds the cookie params through DRCHttp, calls syncCookie, and then starts SecurityActivity for a result with request code PWD. TwoFragment has the same sequence, and in that file I am also dropping the SecurityActivity import, because SecurityActivity is going away. I will point both starts at PwdDeleteCardActivity. TwoFragment already imports it from com.evrilia.aldemex.activity. In WebviewActivity I still need to check that it is imported or reachable. I am keeping startActivityForResult and the PWD code as they are, so the existing onActivityResult handling stays in place. I still have to confirm that PwdDeleteCardActivity returns results in the form that handler expects.

DataCleanManager now lives under com.melvitix.aldemex.util, so I am updating the import in the same way TwoFragment does. A test should check that the password request launches PwdDeleteCardActivity with request code PWD and that the cookie sync still happens before the launch.